The buy-gift-card screen no longer builds against the current shared components. The amount selector no longer offers the `amount` property access this screen uses, and the analytics helper now wants a Long value where the screen passes an Int. The screen should compile again and behave exactly as before: same button label, same analytics event, same purchase sheet with the SKU and amount taken from the selector.

Today BuyGiftCardDecorator reads `mAmountSelector.amount` in two places. One builds the buy button label with integer division by 100, so 15050 still shows as 150. The other reads the selected amount at tap time to pick the SKU through `mActivity.vm.getSku(amount)` and pass it to `OrderPurchaseBottomSheetDialogFragment.newInstance`. It also passes `mActivity.vm.amount` as the last argument of `sendGaEvent`. The shared pieces these rely on have changed shape. AmountSelectorView probably now exposes a plain `getAmount()` function instead of a property. `sendGaEvent`'s value parameter is probably typed Long now. Kotlin won't widen Int to Long on its own, so both call sites break.

I'll keep this to call-site adaptation. I'll call `getAmount()` and convert `vm.amount` with `toLong()`, which loses nothing because Int always fits in Long. I won't rework the selector or helper signatures. The division and the "not already showing" tag check stay as they are. The same kind of rename touches OrderPurchaseDecorator, with the spinner listeners and `setEmptyUntilSelected`, and OrderPurchaseSuccessDialogFragment, with `disposables`. A test should confirm three things: the label still reads amount/100, the tap uses the selector's current amount for the SKU, and the analytics value equals `vm.amount`.